The reading list details screen, like several other fragments, no longer compiles against the current view models and model types. Authentication state is now exposed as a property rather than a getter, and the owner helpers on ReadingListSharedTypes are now called on the owner itself. The screen needs to build again with the same behaviour: owner avatar initial, owner name and child-profile gating all unchanged.

Right now ReadingListDetailsFragment calls authenticationViewModel.isAuthenticated() inside isChildProfile and then switches to profileViewModel.activeProfile. It also calls the owner helpers statically, as ReadingListSharedTypes.initial(it.owner) for the Coil fallback and error drawable and ReadingListSharedTypes.fullFirstName(it.owner) for the name label. The view model now exposes isAuthenticated as a LiveData property. The helpers are now extension functions declared in ReadingListSharedTypes' companion object, so they must be imported by name from ReadingListSharedTypes.Companion and called on the owner. Other call sites follow the same pattern: ProductMetaDetailsPlaceholderLambda calls list.owner.initial(), and other fragments read isAuthenticated and activeProfile as properties.

I will keep the edit mechanical. The switchMap chain stays the same. The null check on initial() stays, so a null initial still sets no fallback or error drawable and leaves only the avatar request. One thing to watch is that ProductMetaDetailsFragment imports an initial from AuthorSharedType.Companion. Here I need the ReadingListSharedTypes one, otherwise resolution could pick the wrong receiver. There is little new logic to test. Compiling is the main check. A UI test could confirm that the owner name and the initial fallback still render for a list whose owner has no avatar URL.